In the music list, tapping a song whose file cannot be played leaves the loading spinner on that row turning forever, and nothing tells the user what went wrong. This happens with local songs, downloaded songs, and songs that fail right after download. The row looks stuck. The spinner should go away when playback setup fails, and the user should see a short message saying the file cannot be played.

When a row is tapped, the adapter shows the row's loading spinner, calls setDataSource on the MediaPlayer and then calls the synchronous prepare(). It does this on one of three paths: the local songPath, the already-downloaded online path from PQ_AppUtil.get_Path_DATA_Music_ONline, or the path right after a download finishes. On every path the spinner is hidden only by the success flow, probably inside the OnPreparedListener. If setDataSource or prepare() throws, the catch block only calls printStackTrace. Nothing ever hides myViewHolder.loading, so the row stays in its loading state. The comment above prepare() even says a bad path "is only logged".

The smallest fix is to make each of the three catch blocks do the cleanup itself. Each one sets myViewHolder.loading to View.GONE and shows a short Toast on activity saying "Cannot play this file". I could pull the playback setup into one helper and handle the failure there. That would be tidier, but the three paths differ in how they build the path and where they sit, one of them inside the download callback. So I keep the change local and repeat two lines in each catch. I also update the comment near prepare() so it describes the new behaviour. The download-path catch runs inside a callback, and I still need to check that the callback runs on the main thread, because touching views and showing a Toast from a background thread would crash.

A test should hand in a missing or corrupt path for each of the three branches. It should then check that the spinner is gone, that the toast text appears, and that no spinner is left on any row. It should also check that a valid file still plays as before.